MyRecordsAdapter no longer builds against the current bitmap RTL helper and cache-directory utilities. Other screens have moved to a single mirroring call, while this adapter still uses the old companion type, the old mirroring method and the old image-directory getter. It should compile again and use the same mirroring and cache-directory behaviour as the rest of the app, so RTL icons and cached images stay consistent.

Today the adapter builds a fallback file, extraFile, under CacheDirs.getImageDir, and in the animation branch it holds the helper as BitmapRtlUtil.RtlCompanion and calls mirrorImage on addHeadIcon. Other call sites are being moved from applyRtl, mirrorForRtl and flipImage onto mirrorDrawable, and the companion is referred to as BitmapRtlUtil.Companion. The old names are probably gone, so this file has to follow. I keep the change to renames and avoid reworking the animation logic. The isRtl check decides between slide_in_left and R.anim.slide_in_right, and it stays as written. ExplainHelper now calls isRtlLayout, so whether isRtl still exists on the companion needs a look before I build. For the directory I switch to getDefaultBitmapCacheDir with the same true argument. I am assuming it points at the same bitmap cache location, and that needs checking so cached images are still found.

The path resolution order stays as it is: extraPath wins when that file exists, followed by the other checks. A test should confirm that the adapter compiles, and that in RTL addHeadIcon is mirrored once and slides in from the right. It should also confirm that a file cached under the default bitmap directory is still picked up as extraFile.